The application object's accessors have unclear names. getObject()/setObject() hold the search screen's drug cart list, and getUser_2() returns the logged-in user. Callers such as the shopping cart screen are hard to read. Give these accessors names that say what they return, and update every caller.

The cart screen reads its drug list through _app.getObject() and the user through _app.getUser_2(). Its class comment even has to say "the drugs from _app.getObject()" so a reader knows what that call returns. The backing field is just called object, and the flag next to noticeState is noticeStates, which differs by one letter. None of this is a bug, but the names hide meaning. So I'm renaming inside the application class: object becomes yaoList, its getter and setter become getYaoList/setYaoList, getUser_2 becomes getUserInfo, and noticeStates becomes inquiryNoticeState. I'm renaming rather than adding aliases so the old names don't stay around.

Because this is a pure rename, behavior stays the same. The same field is returned and nothing else changes. Every caller has to move in the same change, or the build breaks. That includes the activities, services and MessagesTest that call getUser_2. It also includes whatever calls setObject and reads noticeStates, which I still need to find with a project-wide search. Compiling the project, with the existing tests still passing, is the real check that nothing was missed.